When the GS1 expanded example program is fed data that the decoder rejects, it dies with an uncaught zxing ReaderException. The source launcher cannot trim that exception's empty stack trace, so the output is confusing. The example should print the failure as a short message and finish normally.

Right now Gs1Example builds ChordEntry objects from the input values, encodes them with ChordBitmapEncoder, and prints whatever ExpandedFieldDecoder.decodeAll returns. Nothing catches exceptions around that call. decodeAll can throw a ReaderException subtype. zxing usually throws shared exception instances that carry no stack frames, so when one escapes main and the source launcher tries to trim and report it, the report comes out broken. The input is bad. The failure is only in how it gets reported.

I'll wrap only the print-and-decode line in a try block that catches ReaderException and prints the exception to System.err. Its toString gives the class name plus any message, and that is all these frameless instances can usefully show. I won't add a throws clause to main, because that still sends the exception to the launcher. Catching a broader Exception would hide real bugs in the encoder. A short comment will explain why the catch is there. The import for com.google.zxing.ReaderException is needed. A quick check should confirm that bad input prints a single line on stderr and valid input prints as before.